The MIDlet keeps the player fighter in a field called auxCanvas and the opponent in one called optionsCanvas. Neither object is a canvas or has anything to do with options, so the fight code is hard to follow and easy to get wrong. Rename these references throughout the game and its tests to say what they hold, with no change to how fights play.

This Fighter code reads the player through game.auxCanvas in three places. When the opponent's frames run out, it clears the player's attacking flag. The left-facing animation branch checks that same flag. The walk step compares the player's x plus width against posX - 5, so the opponent stops short of overlapping the player. The name auxCanvas hides the fact that this is the PlayerFighter. On the midlet the fields become player and opponent, and each access here is repointed to game.player with the same field names: attacking, x, width. The conditions, the 335 bound and the -5 margin stay exactly as they are.

The rename also has to cover GameCanvas. There, resetGame constructs the two fighters, and the opponentId, maxPower and loadOpponent accesses move to app.opponent and app.player. GameJobsTest refers to the old names too. A few misleading GameCanvas field names and the handleSoftKey parameters are being renamed in the same pass. Any remaining references elsewhere probably need a project-wide search, because a missed one fails to compile. The tests should confirm unchanged behaviour: opponent ids per mode, bonus scoring from player.hits and opponent.hits, and the walk-away distance check.